Many network listeners in the app open the phone's mobile data settings, and each one repeats the same try/catch that falls back to the data roaming settings when the phone-app screen is missing. This duplication invites drift between screens. The behaviour should come from one shared place.

Right now BoothsListNetworkClickListener builds an ACTION_MAIN intent aimed at com.android.phone's NetworkSetting class. It starts that intent through BazartcheApp.currentActivity. If that throws ActivityNotFoundException, it starts Settings.ACTION_DATA_ROAMING_SETTINGS instead. The identical block appears in RulesNetworkListener, BoothEditActionListener, ContactUsNetworkClickListener, SearchNetworkListener, and several other listeners. Changing the fallback or adding handling would mean editing every copy.

NetworkUtils already holds isConnected(), so I'll add a static startNetworkSettings(Intent) there that contains the try/catch. Each listener keeps building its own intent, which leaves the component name and comments where they are, and it only hands the intent over. In every touched listener, the ActivityNotFoundException and Settings imports become unused and should be dropped. I still need to check the remaining listeners that aren't converted yet. A test should confirm two things: the phone-app intent is started when it resolves, and the roaming-settings action is started when it doesn't.